Several Compose item closure classes used in lazy lists do not compile cleanly. Their declared function supertypes do not match the `invoke` overrides they provide. The recharge tab closure also calls `PaymentMethods` with argument names that do not match it. The goal is a clean build with unchanged on-screen behaviour.

Each closure class declares a receiver-style function supertype, such as `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. Its override, though, is an ordinary `invoke` taking a `LazyItemScope`, or `invoke` with a scope and an index. The compiler probably rejects the receiver form as a supertype, or at least does not line it up with these overrides. The simplest fix is to keep every `invoke` body as it is and state the supertype as a plain parameter type: `(LazyItemScope) -> Unit`, or `(LazyItemScope, Int) -> Unit` for the indexed ones. Since these types are equivalent at runtime, callers that pass the instances to `item`/`items` should still work, though I'll confirm that at each call site.

In `AmountRechargeTabAmountRechargeTabClosure5x1x1x1x1x4` I also rename the arguments to `PaymentMethods` to `list` and `state`. I need to check that these match its real signature. The values stay the same: the nullable `rechargeInfoState.value?.methods` and the scroll state. A compile of all affected modules is the main check, plus a quick UI check that the payment section still appears only after the recharge info loads.